In the player frame layout, if layout params are set while full-screen mode is active, the full-screen behavior overwrites the saved original behavior. On exit the view then keeps full-screen layout and never gets its normal CoordinatorLayout behavior back. Exiting full screen must always restore the pre-full-screen behavior.

Right now setLayoutParams casts the new params to CoordinatorLayout.LayoutParams and stores whatever behavior they carry in originalBehavior, with no conditions. The full-screen path probably swaps fullScreenBehavior into coordinatorParams and later puts originalBehavior back. Entering full screen, or anything else that re-sets params while it is active, runs this override and records fullScreenBehavior as the "original". The saved value is lost, so the restore just reapplies the full-screen behavior.

The fix is to capture the behavior only when it is not fullScreenBehavior. I compare by reference, since fullScreenBehavior is a single field. The capture still happens on every other params change, so a new behavior set outside full screen is still tracked. A null behavior still counts as original, as long as fullScreenBehavior itself is non-null when the comparison runs. The full-screen toggle code needs no change. A test should enter full screen, set params again, exit, and check that the first behavior is restored.